The file-handling tests write their scratch files (an exported database copy and participant name lists) with File.createTempFile into the system temp directory. Nothing ever deletes those files, so each test run leaves more behind on the developer's or CI machine. The tests also depend on shared global state outside the test's own control. Each test's scratch files should live in a place owned by that test and be cleaned up automatically when the test finishes, whether it passes or fails.

Right now export() in FilesTest creates its copy with File.createTempFile("export", ".db"). importsParticipantsFromATextFile and cancelledPickersAndTheAboutScreenChangeNothing each create a "names" .txt file the same way. None of these files are deleted afterwards. I could add deleteOnExit calls or try/finally blocks, but deleteOnExit only runs when the JVM shuts down, and finally blocks would clutter every test. JUnit's TemporaryFolder rule gives each test method its own fresh directory and removes it after the test, including when the test fails. It fits the existing JUnit 4 style, which already uses @Test from org.junit.

So I add a public final TemporaryFolder field annotated with @Rule and import Rule and TemporaryFolder. Every createTempFile call becomes folder.newFile with a fixed name: "export.db" and "names.txt". Fixed names are fine because the folder is new for each test. Within a single test, though, newFile fails if the same name is requested twice. export() is probably called at most once per test, but I still need to check that no test calls it twice. The Uri.fromFile registration with the shadow content resolver keeps working unchanged, since it only needs a real file path. The tests' assertions stay as they are. The real check is that the suite still passes, now that its files live under the rule's folder, and that nothing is left in the system temp directory afterwards.